The account, salon and start-up test helpers each carry their own copy of the same plumbing. That plumbing holds AsyncTasks on a paused executor, runs the main looper and those tasks until nothing is left, waits for requests answered on worker threads, and collects the visible texts of a screen. The copies have drifted. They use different loop counts and timeouts, and the start-up tests just sleep and idle instead of running queued tasks. I want one shared behaviour that every area's tests get in the same way, so that a fix to waiting or screen reading lands everywhere at once.

Today Account holds its own static PausedExecutorService and installs it through ShadowPausedAsyncTask.overrideExecutor in start. Its settle idles the main looper and runs the queued tasks, up to 20 rounds, stopping when runAll returns 0. Its await polls a BooleanSupplier for up to 10 s, sleeping 10 ms between settles, and asserts "timed out". Its screen walks the decor view and gathers the non-empty text of every visible TextView. Salons repeats nearly all of this. Start does something else: it never pauses tasks, and its settle just sleeps and idles ten times. So the same kind of step can behave differently depending on which area's test runs it.

The fix I'm going for is one public helper, Screens, in the base package, since the area helpers sit in their own packages. It owns the executor and offers pauseTasks, settle, await, texts, screen and rows. The area classes keep their current method names and just delegate, so the tests that call Account.settle or Account.screen don't need to change. I'm not folding everything into one area class and having the others borrow from it. The plumbing isn't about accounts or salons, and it should read as shared.

The shared version needs a few decisions. settle has to work when pauseTasks was never called, so it treats a null executor as having nothing to run and only idles the looper. The round cap moves to 50, and await gets 20 s. Account's await now settles before its first check instead of testing the condition first, which costs nothing. It throws an AssertionError on timeout, as Account's assertTrue did. The Salons rows logic changes from skipping null items to skipping the header and footer counts of the ListView. That matches what its javadoc already promised, but the salon list tests should be checked to make sure the rows they expect still come out the same.

Start needs the most care. Its await currently takes a Callable that throws Exception. Moving it to a BooleanSupplier means its callers, and any throws clauses, probably need a look. Its fresh should call pauseTasks so the start-up tests run AsyncTasks on the test thread like the other areas do. Its settle should then settle, idle the clock by the given millis, and settle again, so tasks started by delayed callbacks also finish. Its texts helper goes away, and any callers of it need pointing at Screens.

The existing account, salon and start-up suites are the real check, and they should pass unchanged. A settle call made without pauseTasks should not throw. An await whose condition never holds should fail with "timed out" and not hang.